GiftAdapter and other views and adapters look up layouts, view ids, styles and drawables through a helper class, unnamed.ResourceIds, instead of the app's generated R class. Switch them to the standard Android R references so the code matches normal Android conventions and stays easy to maintain.

GiftAdapter inflates item_discover_gift and finds iv_new_gift through unnamed.ResourceIds. The same indirection runs through the other adapters, dialogs and custom views. Some of those files use nested forms like ResourceIds.ViewIds and ResourceIds.LayoutIds, while others use the R-style layout, id, style and drawable members. The resource names already match what the generated com.draremex.academy.R exposes, so I can swap the import and rename each lookup one for one. The resource names stay the same. The alternative is to keep the helper and normalise its nested classes, but that would keep a second source of truth next to R.

In this file the only edits are the import and the two references. The GrowingIO tagging and the margin handling for index 0 stay as they are. The view-id references in the ButterKnife @BindView annotations elsewhere also move to R.id.*. Those must be compile-time constants, which is worth confirming in each module's build. One file imports com.draremex.app.lx.R, so each file has to import the R of its own package. The remaining files and the unnamed.ResourceIds class itself still need a look before anything is removed. A check should confirm that the gift item inflates and that iv_new_gift resolves to a non-null view.